The order history template builder no longer fits the APIs it is compiled with. The order info model exposes its BOPIS and big-product flags as properties, not methods. Neighbouring code now takes the first element of a list through a shared helper. This file should build cleanly against those APIs, drop its unused import, and produce exactly the same history entries as it does today.

Today the external history builder in Resources2 checks whether any history item has a pending confirmation. It picks a template list by calling orderInfo.isBopis() and orderInfo.isBigProduct(), then matches history items to templates. For any status other than "BP" it adds matched.first(). For "BP" it adds every match. The file also imports LocalContext, which nothing here uses. The cause is that the order info type probably exposes isBopis and isBigProduct as properties now. The call form is the part that needs to change: the branching into BOPIS, big-product and default templates stays as it is. I also remove the stray LocalContext import, since other files are moving off that symbol too.

For taking the first match I use yt.n_2.U, the helper that other code in this change already uses in place of first() on a list, so this file follows the same convention. Its name is unclear, and I still need to check that it behaves like first(), including on an empty list. The comment above the loop implies a template is only reached when it has at least one match, so the empty case probably never comes up, but I'll confirm that. A test should pin down that a non-"BP" status yields exactly its first matching item and "BP" yields all of them. It should also check that BOPIS and big-product orders still get their own template lists, including the entries removed by the predicate.